The Robolectric tests that exercise the app against the local test server each carry their own way of waiting for background work. One test has a private polling helper that sleeps and advances the main looper. Another has an inline sleep-and-idle loop with its own bounds. Because of these helpers, every test method has to declare InterruptedException. I want a single shared way for these tests to wait on a condition, so every test polls the same way and fails the same way when a condition never comes true. The test signatures should no longer need checked exceptions.

In ServerPackJobsTest, a private static waitUntil takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass sleeps 10 ms on the test thread and then idles the main looper for a Duration of 10 ms. After the loop it asserts the condition. openFromHome, loaded and several job methods call it to wait for a list to fill, for the pack screen's progress bar to hide with a tray drawable set, for the chooser intent to appear, and for the sticker view to get a width. Thread.sleep throws InterruptedException, so that checked exception spreads up through openFromHome, loaded and every @Test that reaches them.

SearchActivityTest does the same job its own way. It loops up to 200 times while the list has no adapter, sleeping 25 ms and calling idle() on the main looper instead of idleFor. It also never asserts afterwards; it just goes on and would fail later on a null. So two tests have two sets of bounds, two ways of advancing the looper, and two ways of failing. That drift is what I want to remove.

I'm going to add a small shared helper, Waits, in the com.ixviza.stickerwhatsapp test package with an until method that takes the condition. I'll move the polling there, probably the sleep-plus-idleFor version from waitUntil, since advancing the clock also covers delayed posts that a plain idle() would not run. Inside the helper I'll catch InterruptedException, which frees callers from the checked exception. After that, openFromHome, loaded, job1, job2, job4 and job5 can drop their throws clauses, and SearchActivityTest's method can drop throws Exception. I considered making waitUntil public in ServerPackJobsTest and calling it from SearchActivityTest. That would tie one test class to another and keep the checked exception, so a neutral helper is cleaner.

SearchActivityTest is a behaviour edge case. It used to wait silently. With the shared helper, an adapter that never shows up becomes a clear assertion failure at the wait instead of a later crash. The longest wait should stay about what waitUntil allowed, so the slow server-backed steps in ServerPackJobsTest are not cut short. Its callers already need their conditions to hold, for example an item count of 3 or an ACTION_CHOOSER intent, so the stricter failure changes nothing for them. The chooser wait relies on side effects inside the lambda, storing the latest started intent in started[0]. The helper must therefore keep evaluating the supplier again on every pass, as the current loop does.

Some cleanup follows. The java.time.Duration and BooleanSupplier imports leave ServerPackJobsTest. SearchActivityTest loses its Looper import and imports Waits. ServerPackJobsTest still uses shadowOf(Looper.getMainLooper()).idle() directly in job2, so that import and call stay. The job method around the chooser wait also needs a look: if nothing else in it throws, its throws clause can go too.

There is no new production behaviour to test. The existing tests are the check: job1 through job5 and the search test should still pass unchanged, now through one wait path. If I want the helper itself pinned down, I can run it against a condition that is never true. That should give an AssertionError rather than a hang or a silent pass, and a condition that becomes true after a posted delayed runnable should return promptly.